In the YYB channel helper, the static field that tracks how many times a payment result has been queried is called RequestOrderResult. The name suggests it holds the outcome of an order request, but it is really a retry counter. It is reset to 0 when a payment starts or a saved order is resumed, and incremented on each failed or errored query. Readers misjudge what the retry logic does. The field should have a name that says it is a count, with behaviour unchanged.

Today the static int RequestOrderResult starts at 0. It is reset to 0 in two places: before the first portPayResult call after a successful payment callback, and when a saved unfinished order is resumed. It is also reset once the query reports success. On a non-success result the handler returns if the value equals 6, and otherwise increments it and re-queries with the order id taken from the message bundle. The doExceptionHandler path increments it and re-queries as well. So the value is only ever used as an attempt counter, and it is passed as the second argument to portPayResult. The "Result" suffix is misleading, because the only real result is result.getResult() == 1.

I'll rename it to RequestOrderCount, which matches the existing PostLoginInfoCount field. I considered a name like retryCount, but that would break the parallel with the other counter. Changing the type or moving the cap into a constant goes beyond a rename. The comparison against 6, the reset points and the argument order to portPayResult all stay exactly as they are. Only the identifier changes.

The test base resets this field through reflection with setStatic and a string name. The compiler won't catch that reference, so the string there has to change too, or every test setup will fail to find the field. I should also search the project for any other string or reflective use of the old name, probably in other tests. I'm making similar local-variable renames in a few other files as part of the same cleanup. The existing tests should be enough: they need to reset the counter by its new name and still see the re-query stop once it reaches 6.